The profile provider constructor refers to its collaborators only through short, unclear names such as ky, v72.k, oz.a, gv and hv. Because of this, nobody can tell what it logs, which quirk it looks up, or what it wraps. It should use the real camera types by name, so that the code reads clearly and can be checked against the rest of the camera library. Its behaviour should not change.

Today the constructor takes a camera id and a reader of type ky. It tries Integer.parseInt on the id. On NumberFormatException it logs through v72.k with the tag "Camera2CamcorderProfileProvider" and a message saying the id is not an integer, and it does not rethrow. After that it always calls oz.a(cameraId, reader).b(gv.class) and passes the result to a new hv, whose result is discarded. From how they are used, these are probably CameraCharacteristicsCompat, Logger.w, CameraQuirks.get and its get(Class), CamcorderProfileResolutionQuirk, and CamcorderProfileResolutionValidator. I plan to switch to those real types and add the imports. I am not adding a wrapper or alias layer, because that would only hide the names again.

The control flow has to stay exactly the same. A non-numeric id still only logs and still falls through to the quirk lookup. The tag and message text stay word for word. I should confirm that Logger.w matches the level v72.k had, and that the quirk lookup may return null, which the validator probably accepts. Other call sites that pass a ky into this constructor need to pass CameraCharacteristicsCompat instead, and I still need to check those. A test should pin down two things: a non-integer id builds without throwing, and a numeric id builds the validator from the quirk that CameraQuirks returns for that id.